The Robolectric tests for the match page can find views by type and read their text. They have no way to click a row in one of its lists, such as commentary, videos or player stats, and check what that row opens. They also cannot pick out a single row by its text to inspect it. Tests need both so they can cover the page's navigation and row contents.

The test helper class already has find, which collects views of a given type under a root. It also has texts, which joins every TextView's text under a view with a '|' separator. That is enough to wait for a tab to show some text, but not to act on one row of a ListView. The upcoming fixture test needs to tap, for example, a video or player entry and check the next started activity. For that I want a helper that scans the list's current children and picks the first whose joined texts contain the target string. It then calls performItemClick, so the list's OnItemClickListener runs the way a real tap would.

Children are only the rows on screen, so the adapter position is getFirstVisiblePosition plus the child index. The id comes from getItemIdAtPosition. With PullToRefreshListView a header row probably takes a position too, which is why computing the position this way beats using the child index. When no row matches, the tap helper returns false and the row lookup returns null, so tests can assert on that. Matching on a substring can hit the wrong row if the text is too short, so tests should use distinctive text.